In the main screen's options menu, choosing the option to search saved quotes does nothing, while the option that lists saved quotes does open its screen. Users need the search entry to take them to the quote search screen. Both menu destinations should be covered by tests so that this cannot quietly break again.

In MainActivity, the item-selection handler already returns true for the list entry, listaCotizaciones, and starts its screen. Nothing matches buscarCotizaciones, so selecting it falls through to the superclass call and no screen opens. The handler ends with super.onContextItemSelected, which is unclear for an options handler and deserves a look. The fix is one more item-id branch, like the existing one, that calls intentBuscarCotizacion (probably an existing helper that builds and starts the search intent) and returns true. Reusing that helper keeps the intent setup in one place instead of building a second one inline.

For the test, I get a real Menu from a PopupMenu anchored on bttGuardar and fill it through the activity's own onCreateOptionsMenu, so the real menu resource is used. Then I select each item and check three things: the handler returns true, the next started activity is ListaCotizacionesActivity for the list entry, and it is BuscarCotizacionesActivity for the search entry. Finally I launch BuscarCotizacionesActivity with that captured intent and run setup, to show that the intent carries whatever the search screen needs to start without crashing.